The message list's edit mode has a field named `selectAllButton` that does not select anything. The edit listener, the list handler and the activity only show and hide this icon when edit mode starts and ends. The name misleads anyone reading or extending edit mode, so the field should be named for what it actually is.

In `MessageListActivity` the ImageView bound to `R.id.write_make` is stored as `selectAllButton`. The only uses I'm touching are visibility toggles. When the action button reads "编辑", the edit listener makes it visible along with `markReadButton` and `deleteAllButton`, hides `bottomBar`, and calls `applyItemAction(0)`. When leaving edit mode, through the listener or through `MessageListHandler` after a delete, it is hidden again. Nothing in these paths treats it as a select-all control, so I'm renaming it to `editModeIcon`. Renaming is simpler than giving it real select-all behavior, and it matches what it already does.

This is a rename only. The view ID, the order of the steps, and the visibility states all stay the same. The listener and the handler duplicate the exit steps, so both must change together with the field declaration and the `findViewById` assignment. I'll also search for any other reference to `selectAllButton` in the project. A test should confirm that entering and leaving edit mode, including leaving after a delete, still toggles the icon exactly as before.